ListAppActivity still sets the app list adapter's data and selection callback through Java-style setter calls. The adapter now exposes these as plain Kotlin properties, and the other activities are moving the same way for the background flag and the CDN setting. The screen should set both values by property assignment, with search filtering and app selection behaving exactly as they do now.

Right now the search text watcher calls adapter?.setListApplicationInfo with either the full listApps, when the keyword is empty, or the filtered list of PopularApp and DeviceApp matches, and then calls notifyDataSetChanged. When the adapter is built on the worker thread, the OnAppSelect handler is passed through setOnAppSelect. ListAppAdapter probably keeps listApplicationInfo and onAppSelect as mutable properties, so the hand-written setters are either gone or redundant. The same cleanup touches getInBackground in SplashActivity and ListCountryActivity, and ConnectionUtils.setUseCDN in MainActivity. I'm switching the calls here to assignment rather than keeping setter wrappers around in the adapter.

Behaviour should not change. A safe-call assignment such as adapter?.listApplicationInfo = listApps is still skipped when adapter is null, just as the safe-call setter was. Inside adapter?.let the assignment goes to the non-null it. notifyDataSetChanged still runs afterwards. The anonymous OnAppSelect object stays the same and is only assigned, so the closing parenthesis of the old call goes away. A test should check three things: clearing the search restores the full list, a keyword filters case-insensitively by name or label, and tapping an item still launches the app or opens its store page.